Scanning a fridge rating label gives wrong results. The energy figure "0.9 kWh/24h" is read as a 0.9 kW power rating, and brand names and appliance keywords match inside other words, so "voltage" counts as the brand GE. Power should come from the real watt marking, and names should match only whole words.

In ApplianceLabelParser, wattKwPattern accepts a number, then "k", then "W", with nothing checked after the W. So the "0.9 kWh" energy figure matches. Because kW is tried before VA and W, it probably wins over the real "120W" and gives about 900 W. Brand detection uses plain normalizedText.contains with ignoreCase. Short names like "GE" or "LG" then hit any word that contains those letters; "voltage" is one. The appliance-type loop does the same substring test on loweredText, so a short keyword can probably fire inside an unrelated word.

I am adding a negative lookahead for "h" after the kW so that kWh is never read as power. For brands and keywords, I am wrapping each escaped name in lookarounds that reject a neighbouring Unicode letter or digit. I am not using \b because the labels carry accents such as "Réfrigérateur", and \b probably treats é inconsistently. The check on both sides also keeps multi-word names like "General Electric" working. A test on the fridge label should pin down 120 W, 230 V from the 220-240 range, 50 Hz, and null for brand and model (probably the second and third fields).